The single-process DataStore that backs the games store goes by several unclear names in different places, which makes the store setup, its migrations and the one-store-per-file guard hard to follow. It should be one clearly named class everywhere, with unchanged behaviour.

In SingletonProvider, case 3 wraps the migrations in a single MigrationStep whose second argument is null. It then builds a SingleProcessStore from contextAction, gameCreatorCallback, that step list, clock and scope. Elsewhere the same store appears under other names. DataStoreUpdater and ObjectFactory call it m0_2, with fields like a, i and j. SwitchLambda casts it to FileCache. So one concept is spread over several names, and readers cannot tell that the file guard, the update path and this factory all touch one class.

I am pointing every caller at a single SingleProcessDataStore instead of keeping aliases. An alias would leave the confusion in place. Here the edit is only the import and the constructor call. The argument list and its order stay the same, so I need to confirm the new constructor takes these five arguments in this order. The other places move with it: the MigrationStep KDoc, GamesStoreTest, DataStoreUpdater, ObjectFactory and SwitchLambda. The old class probably goes away, so I should search for any leftover references. A test should check that the migrations run before the first read, and that a second active store on the same file still fails the guard check.